The trips job tests do not check enough of what a rider actually sees. Canceled trip details are only checked for the trip id and a $0.00 amount; nothing confirms that a "Total" line stays hidden. The same-day cancel test stops at the server state and the navigation arguments. It never checks that the Upcoming tab still shows the rider's other future trips afterward. Taps on list rows and buttons should also go through the same shared tap step the account tests use, so that every job test presses things the same way.

Right now the trips job tests press rows and buttons with the local `click` helper. Sometimes they pass a view from `row(...)` or `list.getChildAt(1)`, and sometimes a bare id such as `R.id.tripDetailsButton`. The account tests are moving to a shared `tap` helper from the loggedout test package. There it takes over from `performClick()` followed by `app.idle()`. I want the trip tests to press things the same way, so the whole job suite touches the UI through one path. I am keeping plain `click` for the in-screen buttons such as `cancelTripButton`, `confirmCancelButton`, `callAgencyButton` and `tripRatingButton`. For those the id lookup is unambiguous and nothing else needs to change.

The canceled-trip test only waits for the trip id and "$0.00". A canceled trip should not show a fare total. Once the wait succeeds, I will add a check that `shownText("Total")` is null, so a regression that brings the total row back onto the canceled details screen fails the test.

The same-day cancel test has a gap. It books two trips tomorrow, cancels the first, and picks the second from the canceling list. Then it asserts only that both are CANCEL on the server and that `TripsCollectionFragment.args.newlyCanceled` holds both. It never looks at what is left for the rider. I will book two more trips at 10:00, one and two days after tomorrow, so something should survive the cancel. After landing back on the trips screen, I will select tab 0 of the `TabLayout` with `tap`. Then I will wait until the `TripsUpcomingFragment` child fragment's view shows `destination` and its `futureTrips` RecyclerView has exactly one child. I am not fully sure why one child is right with two trips left. It probably reflects how the upcoming tab groups or lays out the remaining trips, and I should confirm that against the adapter before relying on it. I will scope `shownText` to the upcoming fragment's view, because the collection screen has other tabs whose text could match the destination by accident.

Those extra bookings have a side effect. Once several future trips exist, `R.id.tripDetailsButton` may no longer be unique in the hierarchy, and a global id lookup could hit the wrong instance or another screen's view. So I will resolve it from `screen.requireView().findViewById(...)` and pass that view to `tap`. I will do the same in the call-agency test for consistency, even though it books only one trip. The canceling list is still measured and laid out at 1080 by 4000 before taking child 1, since the tap needs a laid-out child.

There are edge cases to watch. `getTabAt(0)!!.view` assumes tab 0 is Upcoming; I should check the tab order in the collection fragment. `childFragmentManager.fragments.first { ... }` will throw if the upcoming fragment has not been created yet. Inside `waitFor` that is probably fine if exceptions are retried, but that still needs a look at how `waitFor` treats a throwing predicate. The later bookings use `tomorrowAt(10).plus(n, ChronoUnit.DAYS)`, so they fall on other days and should not show up among the same-day candidates. The canceling list's expected `itemCount == 2` should therefore still hold.

Elsewhere, the account tests take on the same shared `tap` and gain their own extra assertions, and the helper itself lives outside this file. The trips test only needs the imports for `TabLayout`, `TripsUpcomingFragment` and `tap`. What the tests should pin down is that canceled details carry no total, and that canceling same-day trips leaves the other trips visible on the Upcoming tab.